The catalogue test base class switches Robolectric to real spinner selection in a static initializer. That leaves the system property on for the rest of the JVM, so unrelated tests in the same run also get the setting. It should apply only while catalogue tests run.

Right now CatalogueHarness sets "robolectric.useRealSpinnerSelection" to "true" in a static block. It runs once when the class loads and is never undone. Any test that runs later in the same JVM, catalogue or not, inherits real spinner selection. Whether it does depends on test ordering, which is the kind of hidden coupling that makes failures hard to reproduce. The reason for the setting stays valid: Robolectric's spinner fires onItemSelected at once on every setSelection, even after the adapter's list is emptied, whereas a device reports the change on layout.

I'll replace the static block with a JUnit @Before that sets the property and an @After that clears it, so the property's lifetime matches each catalogue test. That needs the org.junit.After and Before imports. I'm clearing rather than restoring a saved value, assuming nothing else sets this property beforehand; that still needs a look. I also need to check that Robolectric reads the property when the spinner is used, not once at class load, or setting it per test won't take effect. A test should pin down that a non-catalogue test run after a catalogue test sees the property unset.